The ad banner code sets visibility with bare integers (8 and 0) instead of the named Android View constants. This is hard to read and depends on comments to explain what the numbers mean. Visibility calls should use the framework's named values so the intent is clear.

AdBannerListener hides the banner in onAdFailedToLoad by calling setVisibility(8) and shows it again in onAdLoaded with setVisibility(0). A comment is needed to explain that 8 means GONE and 0 means VISIBLE. PlayListsFragment does the same with setVisibility(8) on the ad container, in both the ads-disabled path and the fallthrough path. I'll import android.view.View and switch to View.GONE and View.VISIBLE. These constants are the same integers, so behaviour doesn't change: a failed banner still takes no layout space, and a loaded one is still shown. I'm using the framework constants rather than local int constants, because a local copy would just repeat what Android already defines.

Now that the code says GONE and VISIBLE by name, the comments that explain 8 and 0 are redundant. I can reword them or drop them later. Other places in the project probably still pass raw visibility integers and should get the same treatment; that still needs a search. No new test is needed. Any check that a failed load leaves the banner GONE and a later load makes it VISIBLE should keep passing unchanged.